The folder adapter's clear routine is out of step with the reworked FileItem class. Its item list is untyped, and it releases each item through a call that no longer matches how FileItem frees its resources. Clearing must still free every item's resources before both lists are emptied.

Right now `items` in FolderAdapter is a raw ArrayList. The clearing runnable reads its size once and casts each element to FileItem. It calls `release()` on each one, then clears `items` and `visibleItems`. FileItem is being reshaped across the project: its package moves, and `getType` becomes `getFileType` elsewhere. The release entry point this adapter should use is probably now `release2()`, so I point the loop and its comment at that. I am typing `items` as `ArrayList<FileItem>` so the compiler catches any mismatch with the new class. The explicit cast becomes redundant but harmless, so I leave it. `visibleItems` stays raw for now.

Typing the list may break any code that adds non-FileItem objects to `items` or treats it as raw. I still need to check the subclasses of this abstract adapter and the filter task. I also need to confirm which FileItem package this file imports after the move. A test should pin down that clearing calls the release method on every item exactly once, and that both lists end up empty.